The Flutter-embedded live player class does not line up with Flutter's PlatformView contract or with the player and app APIs it depends on. Its lifecycle overrides use names Flutter never calls, so the project fails to build, or teardown, detach and attach never happen. It also relies on a helper it should not need. The player should behave as a proper platform view again: it tears down when Flutter disposes it or Dart sends "destroy", it stops its handler when detached, and refresh, line/definition switching and decoder toggling restart the stream cleanly.

The class extends DYMediaPlayer and implements PlatformView, but its overrides are named release, detachHandler, attachView, startCounting and stopCounting. Flutter's PlatformView declares dispose, onFlutterViewDetached, onFlutterViewAttached, onInputConnectionLocked and onInputConnectionUnlocked. With @Override on the wrong names the class cannot compile against the embedding. Even if it did, Flutter would never reach the teardown in release or the handler shutdown in detachHandler. The three "counting" methods pass the player to CountUpHelper from a platform package. They have no place in the platform view lifecycle, so I am dropping that import and those calls.

The fix is to rename each override to the name Flutter calls. The current bodies move across unchanged: dispose still calls destroy() and clears streamCallback, and onFlutterViewDetached still releases the handler and sets streamReady to false. The attach and input-connection hooks have no work of their own, so they just delegate to the PlatformView.super defaults. That is why the NewApi suppression stays. I am not keeping release as a name and forwarding dispose to it. The "destroy" branch of the method-call handler can call dispose directly, so there is one teardown path. The comment in getPlayerView that says release drops the view has to say dispose instead.

The playback restarts in "refresh", in the line/definition switch, and in the hard-decode toggle all call resetPlayer before refreshStream. I am changing these to stopPlayback. I expect that to be the name the player base class exposes for stopping the current stream, but I still need to check it in DYMediaPlayer. It has to leave the player ready for a new stream, not fully torn down.

Some smaller mismatches go in the same change. PlayerView2 is now built from AppConfig.application, not AppConfig.context. Because the view lives until dispose, an application context is probably the right owner, but I need to confirm AppConfig exposes that field. LineBean.toMap and LiveRateBean.toMap probably return Map<String, String>. I am changing the two lists that go into the "cdnsWithName" and rate entries to List<Map<String, String>> to match. They still go into the outer Map<String, Object>, so the Dart side gets the same structure.

For edge cases, a "destroy" call from Dart followed by Flutter's own dispose can now run dispose twice. I need to check that destroy() in the base class tolerates a second call. If it does not, dispose needs a guard. onFlutterViewDetached only releases the handler and clears streamReady, and does not drop the view. A later reattach therefore depends on getPlayerView reusing the existing PlayerView2, which it does while playerView is non-null.

Other files in this module have the same kind of drift. The landscape line view and the settings view implement contract interfaces whose method names and roles no longer match, so they need the same realignment. Those are separate edits in their own classes. A test should check that the class compiles against the Flutter PlatformView interface. It should also check that invoking "destroy" ends up in dispose and clears the stream callback, that "refresh" and the line switch each stop playback before requesting a new stream, and that onFlutterViewDetached leaves streamReady false. A further check should confirm the stream-info map still carries the line and rate entries as lists of string maps.